The history screen decides between signed-in and signed-out behaviour through an account check that is going away from the storage class, so the screen will no longer build once it is gone. History should keep working exactly as before. Signed-out users clear local history freely. Signed-in users offline get a snackbar instead of clearing or deleting. Pull-to-refresh and sync run only for signed-in, online users. It should use the same sign-in notion as the rest of the app.

Right now HistoryFragment calls TermiusStorage.isAuthorized(), which is true when getApiKey() is not null, in four places. After a confirmed clear, a signed-out user has all local rows deleted with no online check, while a signed-in user goes through asyncOnlineChecker. In showClearDialog and onDeleteHostsConfirmed, a signed-in user who is offline gets showSnackbar() and nothing else happens. In updateRefreshEnabled, refreshLayout is enabled and startHistorySync2() runs only when the user is signed in and online.

isAuthorized is being dropped from TermiusStorage, and the in-app message router and its view model are moving to isLoggedIn(). I could keep a private helper here that reads the API key directly, but that would leave a second definition of "signed in" that could drift from the app-wide one. So I switch all four call sites to TermiusStorage.getInstance().isLoggedIn() and leave the surrounding logic unchanged. The comments still talk about "authorized" and "signed-out", and they still read correctly. I still need to confirm that isLoggedIn agrees with the old API-key test in odd states, such as a half-finished sign-in or a sign-out that has not yet cleared the key. If it differs there, the snackbar and refresh rules shift with it.

Every other caller of isAuthorized, and of the removed isSecureWindowEnabled, must move too, or the build breaks. Tests should cover four cases. A signed-out clear empties the history adapter without an online check. A signed-in offline clear or delete shows the snackbar and leaves the rows in place. A signed-in online delete proceeds. Refresh is enabled, and sync is started, only when the user is both signed in and online.